Two rendering bugs need fixing. A scaled icon is placed using offsets worked out from the unscaled image's size, so it lands in the wrong spot. Text wrapping can also overflow: the final piece of text, or a line ending in a newline, is sometimes accepted without checking that it fits the available width. Every wrapped line should fit the width, and scaled icons should be placed correctly.

In the icon drawing code in UiUtil, the scaled branch builds image2 from drgb with createRGBImage, but the anchor offsets passed to drawImage still come from image.getWidth() and image.getHeight(). The scaled copy is a different size, so its position is off. Using image2's dimensions, as the unscaled branch already does with its own image, fixes that. The comment above needs updating to say the offsets come from the scaled image. I'm leaving the sh/sw argument order to createRGBImage as it is and only changing the placement.

The line-breaking code has two gaps. First, when a newline is found at nlPos > 0, the width check measures sLine.substring(0, nlPos - 1). That drops the last visible character, so a line that is just too wide still gets accepted. It should measure substring(0, nlPos). Second, when iLength exceeds sLine.length(), the rest of the text is taken whole and never measured. Also, when iLength equals the length, the step loop is skipped even if that text is too wide. The fix is to clamp iLength and then always work out dir. The loop should run when iLength < sLine.length() or dir == -1. I keep the length guard for the growing case because the loop condition reads substring(0, iLength + 1), which would run past the end when iLength equals the length. When shrinking, the first width test short-circuits, so that read does not happen. The comment there also needs updating. Tests should cover three cases: a short final line that fits, a final segment that is too wide, and text whose last character before a newline pushes the line past the width.